Several spots in the invoice import helper, and in related plugins, services and validators, still put explicit casts on values that already come back with the right type. Examples are the org read off the data entity, the "entry" collection from the model, and rows read from that collection. These casts add noise, raise redundant-cast warnings, and make readers wonder whether something odd is going on. The casts should go wherever the declared return type already matches, with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

Right now the import helper casts in several places. In createByInit, getDynamicObject("org") is cast to DynamicObject. In setMaterialandExpenseAbout, setTaxRate, setIsPresent and calculatePrice, getEntryEntity("entry") is cast to DynamicObjectCollection. In the first two of those methods, each entries.get(i) is also cast to DynamicObject. The other places follow the same pattern. getDataEntity() on a model or an ExtendedDataEntity gets cast to DynamicObject, the get(i) rows of a collection get cast, and in one spot ConditionServiceHelper.getBasicDate gets cast to Date.

The cause is that these APIs probably already declare the narrower types. getDynamicObject returns DynamicObject, getEntryEntity returns DynamicObjectCollection, and the collection's get returns DynamicObject. So the casts are redundant. I still need to confirm each return type in the platform API rather than assume it. The cleanest check is to drop each cast and see that the code compiles. If a method actually returns Object, taking its cast away breaks the build, so the compiler is the guard here.

I'm only removing casts. I'm not rewriting the loops as for-each or changing any logic, so the review stays easy to check. The casts on model.getValue stay as they are: (String) this.model.getValue("biztype") and (Boolean) this.model.getValue("ispresent", i). getValue returns Object, so those casts are needed. The same goes for (Long) on getPkValue in the rebuild plugin and for (DynamicObject) model.getValue("applyorg"). Only the casts made redundant by the declared type come out.

There are a few edge cases. A redundant reference cast never changes which overload is picked or how null flows through, so headOrg still throws on a null org exactly as before. Entries still come back from the same calls in the same order. The reverse loops in the manual settle service, which delete rows partway through, keep their index logic untouched. Other files across the module carry the same pattern and should get the same cleanup, and each one has to compile after its cast is gone. This change adds no new behaviour, so it needs no new tests. Existing import, settlement and validation tests should pass unchanged. A clean build with the redundant-cast warnings gone from these call sites is the real check.